The "my sent" apprentice-application list fragment is out of step with the shared view model and layout it depends on. The view model now exposes its apply-list request and stream under different names and takes the page before the list type, and the empty-state view has a new ID. The screen must build again and keep its current behaviour: sent requests, paging and the empty-state toggle.

Right now ShituMySendFragment calls mViewModel.loadApplyList(1, mCurrentPage) from both refreshData and loadData. It collects mViewModel.mApplyListFlow and toggles mBinding.container for the empty state. The receive fragment, the shoutu fragment and the relation fragment are being moved to the new names at the same time. The view model now probably offers getApplyList(page, type) and an applyList flow, and the layouts name the placeholder containerLayout. So this fragment has to follow, or it won't compile. I'll rename the calls rather than add shims in the view model, because keeping both the old and new names would leave two ways to make the same request.

The trap is argument order. The old call put the type first. The new one takes mCurrentPage first and the type 1 second, so I must not carry the positions over by habit. Type 1 is "sent" and type 2 is "received". If I swap them, this screen would quietly load the other list. Everything else stays as it is: the page still advances before the request and is not rolled back, both refresh indicators still stop on every emission, and the placeholder still checks the adapter's whole item list. A test should check that a refresh requests page 1 with type 1 and that a load-more requests page 2 with type 1. It should also check that containerLayout becomes visible only when the adapter has no items.